The sound picker's lists misbehave in several ways. If I search so that the chosen alarm sound is hidden, then switch tabs and come back, the restored list can tick the wrong sound or fail outright. When two sounds share a title, the later one can take the selection away from the row whose path actually matches. Without a usable duration, a sound seems to get a ten-thousand-minute default instead of ten minutes. Filtering and the first load can also update the list while it is being drawn. The selection and list contents should stay correct and consistent through all of this.

The music rows are built on a background load. Each row gets a duration that starts from a default and is replaced by the parsed MediaStore DURATION. The parsed value is turned into seconds further down, but the default is written as 10 * 60 * 1000, which is milliseconds. So a row without a usable duration reports a thousand times ten minutes. I'll make the default 10 * 60 and add a comment that names the unit, so nobody puts the multiplier back.

While loading, each row is compared with the current alarm. A path match sets playingPosition and adopts the title. A title-only match also sets playingPosition and rewrites curPath to that row's path. Matching does not stop at the first hit, so a later row with the same title overwrites a genuine path match and moves the selection to a different file. I'll let the title fallback count only while playingPosition is still -1. A real path match then wins, and a later path match can still overwrite it as before, while a missing path still falls back to the title. I'll update the comment to say this.

The restore path in restoreSoundList is the worst one. It treats SoundPickerActivity.selectedPos as an index into the current soundItems and reads that row's "Position" to map back to allSounds. The filter only updates selectedPos when it finds the chosen path. If a search hides the sound, selectedPos still holds an index from an earlier list, and soundItems.get can return an unrelated row or go out of range. I could guard the index. But the path is the real identity, and alarmRingPath is already compared in that form. So I'll walk soundAdapter.allSounds, find the row whose "SoundPath" equals alarmRingPath, and take its "Position". That works whatever the filtered list looked like.

The filter has a threading problem. performFiltering runs on the filter's worker thread, yet it clears and refills soundItems, replaces checkedStates, and writes selectedPos. The RecyclerView may be binding those same lists on the UI thread at that moment. I'll build the result into fields of SoundFilter: a new item list, a matching states list, and a match index. publishResults already posts to the UI thread, so it will swap soundItems and checkedStates there and set selectedPos only when a match index above -1 was recorded. The shared maps still get their "SoundPlay" reset during filtering. That is existing behaviour, and the comment already notes it shows in allSounds.

The first load has the same issue in a different form. The adapter is attached in onCreateView, before the background task has filled soundItems, so the list can bind while the list is still being built. I'll create the adapter there but attach it in onPostExecute, right before notifyAdapterChanged, inside the existing check that the host activity is not finishing. Anything that looks up the adapter through the RecyclerView before then probably needs a look, because it will now see no adapter.

A test should pin down the hidden-selection case. Clear the search, tick a row, then search for something that hides it so the list shows one item. Switch to another tab and back. The full list of ten should come back with the same row still ticked. The existing search tests should keep passing with the list handed over on the UI thread. A row without a parsable duration could also be checked for a ten-minute length, and a duplicate-title case could confirm that the path match keeps the selection.